The music player screen is hard to maintain because two calls it depends on have unreadable names: the method that syncs the lyric view to the current playback time, and the helper that converts dp to pixels when sizing the edit icon next to the title. The dp helper is also pulled from the media picker library's utils package, which ties the player to an unrelated component. I want both calls to have clear, descriptive names, with the screen helper living in the app's own common code. Lyric syncing and icon sizing should behave exactly as they do now.

Right now the activity pushes `currentPosition` into `mLrcView` in three places: the seek callback after `AudioPlayer.seekTo`, the message-4 handler, and `onLrcPlay`. In the seek callback and `onLrcPlay`, it then schedules message 4 after 100 ms. The message-4 handler re-posts itself while `currentPosition <= duration`. Every one of these calls goes through a method whose name tells a reader nothing. The title setup sizes the `R.mipmap.ic_edit` drawable at 17 and 19 dp through a helper class with an equally unclear name, imported from `com.dmcbig.mediapicker.utils`. A generic screen-metrics helper has no reason to come from the picker library.

I'll rename the calls in place instead of adding a local wrapper in the activity. A wrapper would only hide the unclear names behind another layer, and every other caller would still see them. The lyric method becomes `updateTime`, which is what it does: move the lyrics to a playback time. The conversion becomes `ScreenUtils.dp2px` under `com.my.ggjmly.common.permission`. That package name is an odd home for screen utilities. I'll put the class there anyway, since it's probably where the app's shared helpers already live, but it's worth a second look. The timing logic, the 100 ms delays, the duration check and the 17/19 dp sizes all stay as they are.

This can't stand alone. The lyric view class has to expose `updateTime` with the same signature and body, and `ScreenUtils` has to exist with a `dp2px(Context, float)` that matches the old helper's results. Every other caller of the old names elsewhere in the project needs updating too, and the compiler will flag any I miss. A test should pin down that `dp2px` returns the same pixel values as before for the same densities. It should also confirm that `updateTime` highlights the same lyric line for a given time.